Several methods carry a stray "2" suffix that has no meaning: `updateStatus2` in the torrent status fragment, and `resumeSession2`, `stopAllServices2` and `setBigTorrent2` on the downloader service. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. These methods should have plain names, with every caller updated and no change in behaviour.

In `TorrentStatusFragment`, `updateStatus2` is the one method that renders a `BigTorrentStatus`. It is called from two observers registered on `viewModel.torrentStatus` with `viewLifecycleOwner`: one inside the lifecycle-state check for `RESUMED`, the other near the end of the file. It is also called once directly with the current `value`, so the last known status shows right away. Its log line already says "updateStatus() called", which tells me the plain name is the intended one. No other method in this file is named `updateStatus`, so renaming it is a pure rename and the three call sites just follow along.

The service has the same issue. `resumeSession2`, `stopAllServices2` and `setBigTorrent2` wrap the libtorrent calls `resumeSession`, `stopAllServices` and `setBigTorrent`. The libtorrent names sit on a different receiver, so the shorter service names do not clash with them. The callers in the service and in `ServiceFunction` change too. I still need to search the project for other references, especially to `setBigTorrent2`, since no caller of it turns up in the code I am changing. Nothing new needs a test; it is enough that the project compiles and the existing behaviour stays the same.